The live TV player can crash when the current programme has a title but no start/end time, because it insists the time text is present. It should still show the "Now" panel, with an empty time, instead of closing the screen.

When the now-playing panel is filled in, the code makes `nowProgress` visible, sets `textNowTitle` to "Now: $epgNowTitle" and assigns `textNowTime.text = epgNowTime!!`. If `epgNowTime` is null while the panel is still being shown, the non-null assertion throws and the activity dies. I haven't confirmed which guard runs before this block. Probably it checks the title but not the time. TextView's text accepts a nullable CharSequence and treats null as empty, so I can drop the `!!` and assign `epgNowTime` directly. I prefer that to `orEmpty()` or an extra branch, because the view already handles null the way I want and the rest of the panel, including `updateNowPlayingProgress()` and the refresh loop, keeps behaving as before.

While I'm in `onCreate`, the local `url` seems to exist only to build `lower` for the catch-up marker checks. I'll fold it into one expression. Before removing it, I need to check that nothing further down the method still references `url`. A test should open the player with an EPG title but no time and confirm it doesn't crash and the time field shows empty. It should also confirm that catch-up detection from the stream URL still switches to seek mode.